SubmitCallback in app.screens2 types its name and detail state holders as b1.g1_2, an opaque type that hides their purpose. They should be typed as Compose mutable state, like the sibling screen classes. Then readers and callers can see what the callback holds and pass state without casts.

Right now SubmitCallback keeps an onSubmit function, an int variant, and two fields, nameState and detailState, both typed b1.g1_2. Its constructor takes them in that order: onSubmit, nameState, detailState, variant. These fields carry the text the user has entered. The unclear type name gives no sign that they are observable state holders. Nearby classes in the same package are getting the same treatment: VoiceNoteSelector's state becomes MutableState, and ToggleSetAction's answers becomes SnapshotStateList. So the goal is a consistent, readable state API across the screens.

I am typing both fields and both constructor parameters as androidx.compose.runtime.MutableState and adding that import. I am keeping the field names, the parameter order and the variant handling, so invoke should not need to change beyond the types. I still need to check that every call site passes MutableState instances. I also need to check that any reads in invoke still compile against MutableState's getValue. A test should confirm that invoking the callback passes the current name and detail values through onSubmit.